AttachmentUtil no longer builds against the shared file and bitmap helpers. The file helpers for name, MIME type, permitted size and availability are now called on a Context instead of taking one as their first argument. BitmapUtil's subsample size threshold now takes a Long. AttachmentUtil should compile against these helpers again and behave exactly as before. Attachment picking, validation and image subsampling depend on it.

Right now `getFileName`, `getMimeType`, `imageIsOfPermittedSize` and `isContentAvailable` forward to free helpers in the old style, passing `context` as the first argument, e.g. `getFileName(context, uri)` and `isFileOfPermittedSize(context, uri, maxSize)`. Since the helpers are now extensions on Context, I rewrite each call with `context` as the receiver, for example `context.getFileName(uri)` and `context.isFileAvailable(originalUri)`. I keep each argument and its order, so results should not change. There is a naming trap here. AttachmentUtil has its own one-argument `getFileName(uri)`, and a call with the wrong receiver could quietly bind to that member. With `context` as the explicit receiver, the call should resolve to the Context extension, but I want to confirm that. `getOutputFileUri` and `subsampleImage` still use the companion functions that take `context` as their first argument, so I leave them alone.

In the companion `subsampleImage`, `thresholdSize` stays an Int, because `saveSubsampleImage` also receives it and callers pass Int defaults. So I convert it with `toLong()` only when passing it to `BitmapUtil.createSubsampleImage`. Going from Int to Long loses nothing, so the threshold means the same. The fallback also stays: when decoding, saving or URI creation fails, the method still returns the original uri. Other callers of the old free helpers probably need the same receiver-style update, so that needs a look. A test should check that name, MIME type, size and availability results still match through AttachmentUtil. It should also check that `subsampleImage` returns the input uri when subsampling fails.